The list item bodies in this class still use unclear local types and helper calls where the code should be using the Compose runtime directly. The composition local map is held in an unclear `nr5` type. Content lambdas are wrapped through `gu1.O`. Stats colors travel as wrapper objects instead of `Color`. The row's colored surface goes through the border helper, although it should be a filled background.

I want these item bodies to read and compile against the real Compose types and APIs, with the same behavior as today. That keeps them consistent with the other TV remote screens and makes them maintainable.

Today the first case of `invoke` builds its slot content by passing `composable` and the composer to `gu1.O(540751977, …)`. That call then feeds into `p14.m` along with the forwarded `(effectiveFlags & 0xe) | 0x180000` flags. The stats case builds a `GradientStop` whose color comes from `AlphaColor.of(...)`, and later casts `stats.color` back to `AlphaColor`. The row case draws its surface with `BorderModifiers.border(paddedModifier, borderColor, ss3.k)`, and it stores both `getCurrentCompositionLocalMap()` results as `nr5`. None of these names say what they are, so it is hard to check the layout code against Compose.

For the lambda, I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll keep the key 540751977, pass `true` for tracking, and pass 54 as the changed flags, the same shape used for the dialog content lambdas in the TV remote utilities. The key has to stay identical so the remembered slot keeps its group identity across recompositions. The flags passed to `p14.m` stay as they are.

For the stats colors, the label color should be a real `androidx.compose.ui.graphics.Color`. In all three branches (both counts positive, only critical, only warn) I'll obtain a boxed `Color` from the color longs via `AlphaColor.box` and store that in `GradientStop`. Then `statsColor` gets cast to `Color`. That cast is only sound if every path that assigns `stats` stores a `Color`. There is another branch after the warn check that still needs a look, because if it stores anything else the cast will fail at runtime. The alternative is to keep a wrapper type and convert at the use site, but that would leave the field holding a non-Compose type, which is exactly what I'm trying to remove.

For the row surface, `borderColor` is a fill color paired with the `ss3.k` shape. The device card chip goes through the same correction, from border to background with its shape. So the intent is a filled, shaped background behind `paddedModifier`, not an outline. I'll switch this call to `BorderModifiers.background` with the same arguments. The color selection above it is untouched, so the fallback to `gu1.z(composerImpl).r` still applies.

The two local map variables only change their declared type to `CompositionLocalMap`. That is what `getCurrentCompositionLocalMap()` returns, and the node setup after it uses them the same way. The imports for `CompositionLocalMap`, `ComposableLambdaKt` and `Color` come along. The same kind of type and helper updates are happening in `MopIcons`, `DeviceCardKt` and `TvRemoteUiUtils`, and any remaining callers that still expect the old wrapper color in `GradientStop` need to be checked.

A test should pin down the stats label for each count combination. Counts of 2 and 3 should give "2 critical · 3 warning" in the critical color. Critical alone should give the critical color and warn alone the warn color, with zero or negative counts treated as absent. It should also check that the item row paints a filled background in the chosen color and shape, and that clicks are disabled while `loadingState` is true. For the first case, a recomposition test should confirm the slot content is still remembered under the same key and does not restart its state.